The root LinearLayout field of the all-tours view binding is called rootLayout. That name says nothing about what the view is for, and it sits next to contentLayout, which refers to the same object. Callers should be able to reach this view by the name sortingRoot. That makes code that touches the sorting area clearer.

AllToursBinding keeps the root view in a public field named rootLayout. The class comment says rootLayout and contentLayout are the same object, because bind passes the root view for both. The constructor takes rootLayout first, then allToursTitle, sortingRecyclerView and contentLayout, and the comment notes that this parameter order differs from the field order. I rename the field, the constructor parameter and the assignment to sortingRoot, and I update the class comment to match. I keep the order and types of every parameter as they are. That means bind still passes the same view to both slots, and any call to the constructor keeps compiling. I am choosing a plain rename and not merging the two aliased fields, because merging would change the public API more widely.

Every reader of binding.rootLayout for this class will break, so I still need to search the project for those uses and update them. The similar renames happening in other binding classes, such as TourTagsBinding and PoiFavoriteItemBinding, need the same sweep. A test should check two things after bind: that sortingRoot and contentLayout are the same instance, and that both are the view that was passed in.